FriendsScreenContent, like several other callback classes in the dumps package, is typed against the project-local ResultFunction interface. It does its null checks through wE0.e and returns the Fb2.a sentinel. These names are unclear, and code that expects a standard Kotlin one-argument function cannot take the class directly. I want it to present itself as an ordinary Kotlin Function1, check parameters and return unit the standard Kotlin way, and keep every one of its three modes behaving exactly as it does today.

FriendsScreenContent is one function object that switches on mode. Mode 0 fills the friends LazyColumn, starting with the stable sort topper item. Mode 1 passes the holder's value, not the incoming throwable, to ErrorCallback.onError. Every other mode binds the id to statement parameters 1 and 2 and the reaction tokens from 3 onward. The LazyColumn and statement branches first null-check their argument through wE0.e with the Kotlin parameter names "$this$LazyColumn" and "_stmt". Every branch returns Fb2.a.

Those helpers and the interface are opaque names for things Kotlin already provides. I am moving the other handlers (AlternativeParsingBlock, UriResolveAction, NavigationEventHandler, InviteClickHandler, ActionHandler5, RingProgressDrawer) the same way in the same pass. So this class should implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I could keep ResultFunction and just swap the helper calls, but callers that want a standard function type would still need adapters. Changing only the interface while keeping Fb2.a would leave a return value that Kotlin callers probably don't treat as Unit.

The logic in each branch must not move. Mode 1 still ignores p1 and reads from uiState. The bind indices still start at 1, 2, then 3. The null-check messages keep the same strings, so any failures read the same. Whatever else still references ResultFunction, wE0 or Fb2 needs a look before those can be deleted, and I have not checked that yet. A test should invoke each mode and confirm the return is Unit.INSTANCE. It should check that a null argument in mode 0 or the default mode throws with the expected parameter name. It should check that mode 1 forwards the holder's value, and that two reactions bind parameters 3 and 4.